In the location picker's list, the «همه شهرهای …» row, which selects all cities of the opened province, does nothing when tapped. Tapping it should select or deselect every city in that province, the same way the "around me" and "all Iran" rows now toggle their options. Right now users have to pick each city one at a time, and the row looks like it is broken.

CallbackLambda.invoke always returns Unit.INSTANCE without calling its callback. That is why the picker's "all" row, built as ComposeLambda case 2 with id 18 over the picker's event callback, has no effect. The header comment still says the click does nothing and that nothing builds case 27 of CallbackDispatcher. That stops being true once the picker's sheet is drawn through RtlContentLambda and LocationSheetParts and the province rows get their content. The event it should send is ToggleAllInCountry, as the view model names it. I'll send ToggleAllInCountry.INSTANCE to the callback when id is 18.

AppHelpers.kt also builds this class, with ids 3, 7 and 8 for the inactive-profile and inquiry-status dialogs. The events for those are still unknown, so I'll check only for id 18 and leave the others returning Unit without a call. I'll avoid a broader dispatch that guesses events for them. The comment needs rewriting to describe the picker's list and to say the dialog clicks still do nothing. CallbackHolder's kinds 16 and 17 are being wired to ToggleAll and ToggleNone as part of the same work. A test should check that invoking id 18 passes exactly ToggleAllInCountry once, and that ids 3, 7 and 8 never touch the callback.